The salesman sales ranking screen in the management tab's report analysis is only tested for its default view, where the leader and the other salesmen appear. Nothing checks that its filter actually narrows the ranking when the user picks a custom start and end date. That gap lets a broken date filter slip through unnoticed. What's wanted is a test that chooses a custom time range with no sales in it (January 2000) and confirms the ranking then shows neither the leader nor the other salesman. The test should run reliably on a phone-sized screen.

MangeTabTest checks only that the ranking fragment lists "张三" as leader and "管理员" below. Exercising the filter means opening its popup, choosing "自定义时间" and setting both dates through DatePickerDialogs. MangeVisitsTest already has a private pickDate helper. It clicks the field, waits for a new dialog, calls updateDate, presses the positive button and waits until the field shows the yyyy-MM-dd text. I don't want to copy that. Instead I'll move it into MangeSteps next to find and all, and statically import it in both test classes. MangeVisitsTest then loses its local copy and its DatePickerDialog import. MangeSteps gains the DatePickerDialog, DialogInterface, ShadowDialog and Locale imports, and its class comment mentions picking dates.

The filter is a popup window, not a dialog. I reach its content through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Inside it I click the R.id.tv child of the "自定义时间" row, fill "开始时间" and "结束时间" with 2000-01-01 and 2000-01-31, and press "确定". The "筛选" text is probably inside a clickable parent, so I click its parent view. I suspect the popup's layout depends on screen size. To keep it stable I pin both ranking tests to w360dp-h640dp with @Config, so they run under the same configuration.

The test first waits for "张三" so the initial load is finished. Otherwise a late response could fill the list after the filter is applied. After confirming, it waits until the leader text disappears and then asserts "管理员" is gone as well. That proves the narrowed range actually reloads and empties the ranking, instead of leaving the old data on screen. The stub backend presumably returns nothing for that range, which I should confirm.